The composable layout code in the game list, the game shelf card and several other content lambdas materializes each layout's modifier through a local helper, ModifierMaterializer.materialize. These call sites should instead go through Compose UI's own modifier materialization, androidx.compose.ui.ComposedModifierKt.materialize. Then composed modifiers attached to columns, rows, boxes and weighted cells resolve the way the Compose runtime expects. Keeping every layout on the same library entry point means they all behave alike and track the library.

Each layout block follows the same sequence. It fetches a measure policy, reads the composite key hash and the current composition-local map, and turns its modifier into a materialized modifier. It then checks for an applier, calling ComposablesKt.invalidApplier and throwing if there is none. The materialize step is the only part that does not go through the Compose library. It calls ModifierMaterializer.materialize(composer, modifier) instead. I have not checked what that helper does internally; it is probably a thin wrapper, but it is a separate entry point that can drift from the library's behaviour for composed modifiers.

The simplest fix is to call ComposedModifierKt.materialize with the same composer and modifier arguments, and to import androidx.compose.ui.ComposedModifierKt in each file. The arguments stay identical: columnModifier, rowModifier and cellWeight in GameListLambda, and the matching ones elsewhere. In the game list cell, the weight is still materialized on the box cell's own modifier, while cellModifier still goes to the item view. I would rather not rewrite the helper to delegate, because that keeps an extra indirection around. Switching the call sites directly makes every layout use the library path.

The same call appears across GameListLambda, ComposeContentLambda, GameShelfCard, ComposeSlotLambda2 and probably more files, so I need to search for every remaining ModifierMaterializer reference. After that, the helper may be unused and should be looked at. A test should pin down that composed modifiers such as focus requesters, semantics and weights still take effect on the emitted nodes, and that the row and column layout is unchanged.